The notification access handler on the Android side no longer fits the plugin's other answer-only handlers: it relies on an older base class, an older parse hook, an outdated proto setter and an older way of reading the enabled state. It should work like the others, so Dart can send actions and dispose of it, and REQUESTOPTIN still replies with the enabled value.

Today NotificationAccessApiHandler extends MethodChannelHandler, overrides parse, writes its channel id with setMethodChannelId, and reads enabledFlow as a property. The wear3 handlers that only answer calls now build on MethodChannelHandlerBase. That base creates one method channel under a random UUID and exposes it as methodChannelId. It routes "action" calls, reading the "data" bytes, to parseAction and then handleAction. On "dispose" it replies success and then clears the call handler. I move this handler onto that base and rename parse to parseAction. I don't write a custom channel, because the base already owns the channel's lifecycle.

Two more references need updating. The proto setter becomes setMethodChannelId6; the reason for that name is unclear, so I check it against the proto definition. enabledFlow also becomes a call, enabledFlow(), which probably matches how ConnectionState exposes it now. The REQUESTOPTIN path keeps posting result.success on the main looper. A test should check three things: the built proto carries methodChannelId; an "action" call with REQUESTOPTIN replies with the emitted enabled value; and "dispose" replies and releases the channel.